In the device-config managers, the JSON command string sent to the native layer is held in a local variable named just `str`. The name says nothing about the variable's purpose, and it is used in many request methods. I want it renamed so that it plainly reads as the command being sent, and the same name used in every manager. Behaviour should not change at all.

In `getNetLightConfig` and `setNetLightConfig`, each worker lambda builds a JSON request string in a local called `str` and passes it to `MNJni.RequestNetLight(uuid, str, 15)`. In the get method it is a fixed `{"method":"getConfig"}`. In the set method the `isOpen` boolean is spliced in as a JSON literal under `NetLight`. The name `str` is the only thing wrong. The same pattern appears in the detect-region, audio-volume and bline-detect managers, so I am renaming it across all of them in one sweep. That way the command variable has one name everywhere and grepping for it turns up every outgoing request.

I prefer a descriptive name like `sendCmd` to pulling the JSON building into a shared helper. A helper would change structure in many files for little gain, and this sweep is only meant to touch names. Edge cases are limited to making sure every use is renamed. Any trailing use the compiler would catch, and example comments that mention `str` should be updated to the new name too. The JSON text, the 15 timeout argument, the log messages and the callbacks stay the same. No new test is needed. A quick check that the request strings sent for get and set are unchanged is enough.